A MemoizingSupplier that has gone through Java serialization and back does not work: calling get() on the copy fails instead of returning the delegate's value. Deserialized memoizing suppliers need to behave like freshly built ones, since they are declared Serializable.

Right now MemoizingSupplier keeps its lock as a final transient field set by a field initializer. Java deserialization does not run field initializers for a Serializable class, so on the copy `lock` is null. The first call to get() probably synchronizes on that lock and throws a NullPointerException. The other transient fields come back as false and null, which is fine: the copy simply recomputes the value from `delegate`. Only the lock is broken.

I'll add a private readObject that calls defaultReadObject and then sets `lock` to a new Object. To assign it there, the field can no longer be final. I could synchronize on `this` and drop the field, but that would expose the lock to outside callers. Keeping a private-purpose lock and rebuilding it on read is the smaller change. The test should serialize a supplier wrapping a serializable lambda, read it back, and check that get() returns the value.